The image and video picker screen has fallen out of step with the picker pieces it uses: the folder list adapter, the picker fragment, the video trimming screen and the shared camera-permission helpers. It needs to build and behave as before. Choosing a folder closes the list, switches folders and refreshes the grid and header. Confirming with no video shows the "nothing selected" toast. Intro videos over 15 seconds and normal posts over 60 seconds are sent to trimming after the reminder dialog. Shorter videos return directly.

Today the activity wires the folder list through `folderAdapter.setOnItemClickListener { position, t -> … }`. The callback closes the list, calls `ImagePicker.getInstance().selectFolder(position)` and refreshes `galleryFragment`. In video mode, confirming calls `pickerFragment?.getSelectedVideo()`. A null result shows `toast_medium_null` and returns. If `fromType==4` and the duration is over 15, or `fromType==0` and it is over 60, a remind dialog opens `TrimVideoActivity.start(this, video.filePath, 555, limit)`. Otherwise the path is returned through `finishWithPath`.

The collaborators have probably been reworked alongside this. `FolderAdapter` looks like it now takes its click handler as an assignable `onItemClickListener` property. The picker fragment exposes `selectedVideo` as a property. The trim screen's entry point is `TrimVideoActivity.launch` with the same arguments. The fix is to follow those shapes at the call sites and leave the logic alone. The 15 and 60 second limits, the request code 555, the toast and the `finishWithItems` and `finishWithPath` paths all stay as they are. I'm not wrapping the old names in shims, because that would keep two spellings alive.

This activity also needs `requestCameraPermission` and `onCameraPermissionResult` from the camera permission helpers in `ui.feed.photo`. The import path goes through a `CameraPermissionKt` qualifier, which is unusual. It is unclear whether it resolves as written, so I still need to check it against how those helpers are declared and where this activity calls them.

A test should pin down the behaviour at the boundaries. A 15-second intro video and a 60-second post go straight back, while 16 and 61 seconds go to trimming with code 555. A null video shows the toast, and picking a folder refreshes the grid.